This file imports several types from package paths that no longer resolve: `cancel.OnCancelListener`, `collection.SimpleMap`, `components.ComponentFactory` and `di.ComponentContainer`. It needs to point at where these types actually live now so that it compiles again alongside the other relocated code.

The imports here use short package paths that don't match where the types now sit. The cancel listener is the nested `OnCancelListener` of `android.os.CancellationSignal`. The map type that `deduplicator.pendingRequests` holds is AndroidX's `SimpleArrayMap`. The component factory and container have probably moved into `app.inject`. The cast inside the `synchronized(deduplicator)` block names `SimpleMap`, so that cast has to name `SimpleArrayMap` too, or the file still won't compile. I'm not touching the cleanup logic: the removal of `key` stays under the deduplicator's monitor, and the task is still returned unchanged.

The cast is unchecked. If `pendingRequests` is declared as something other than a `SimpleArrayMap`, it will fail at runtime rather than at compile time, so I still need to check that field's declared type. Two other imported types, `components.Component` and the `inject.Provider` import, also need a look to see whether they changed as well. A build of this file, plus a test that a completed request's key is gone from `pendingRequests` afterwards, would cover it.